The subscription gift game response model leaves its game sets, game media and gift media as untyped lists. Callers must cast each element by hand before reading media URLs or set details. These lists should parse into typed models so consumers read them directly and safely.

Right now SubscriptionGiftGame declares gameSets, gameMedia and gameGiftMedia as List<Any>?. With Moshi's generated adapter, the elements probably arrive as generic maps, so every consumer has to inspect and cast them itself. The same untyped-list pattern runs through the other response models: SetPrize, TokenBlockchain, OnBoardingToken, SetGiftRedemption, Invoice, GameDescription and Game. So I'm typing them all together rather than adding casting helpers. Casting helpers would only hide the problem. Here gameSets becomes List<GameSet>, and both media fields become List<ResponseMedia>. GameSet has to be fixed too: its description media is currently List<String>, its prize is List<String>, and its questions use GameQuestion. These become ResponseMedia, SetPrize and SubscriptionGameQuestion.

GameDescription is internal today. I'm making it public so the public data classes that use it can still expose it. Every field stays nullable with a null default, so missing keys still parse to null. Any callers that cast elements of these lists probably need a look. A test should parse a sample payload and check that the typed media and set lists, including nested prizes and questions, come out populated. It should also check that absent fields come out null.